The startup step classes for Vert.x HTTP build a VertxHttpRecorder by first storing the wrapped HttpConfiguration in a throwaway local variable named `t`. This pattern repeats in every step, such as finalizeRouter, bodyHandler and openSocket. The construction should read as one direct expression so these classes are uniform and easier to scan.

In deploy_0, the code loads HttpBuildTimeConfig and HttpConfiguration_2 into data slots. It then wraps the HttpConfiguration in a new io.quarkus.runtime.RuntimeValue and holds it in the raw-typed local `t`. The only use of `t` is as the second constructor argument to VertxHttpRecorder. The local adds nothing, because the value is never reused. I am inlining the `new RuntimeValue<>(...)` straight into the constructor call. Evaluation order and arguments stay the same, and the raw local declaration goes away.

I am not moving the RuntimeValue into its own data slot. Nothing else reads it, so that would only make the array bigger. The same shape appears in initializeRouter, bodyHandler, preinitializeRouter and openSocket, where bodyHandler and preinitializeRouter share slot indices 2 and 3 and the others use their own, so those get the same edit. The logic after construction is unchanged: putValue under "proxykey183", routes, and startServer. Startup should therefore behave the same. A test should confirm the recorder still receives a RuntimeValue wrapping the same HttpConfiguration instance, and that graceful shutdown handler registration still works.